On the "other" abuse report screen, a user types a message and then rotates the device. The message comes back after the screen is rebuilt, but it is unclear whether the send action is usable, so the report may be impossible to send without retyping. The text restored after a rotation should be treated like freshly typed text: it stays in the field and the send action is enabled.

ReportOtherAbuseActivity probably turns the send action on and off by watching the message field. It likely keeps a reference to the action_send_abuse menu item and updates it whenever the text changes. Rotation recreates the activity, and Android restores the EditText's saved text during onCreate/onRestoreInstanceState, before onCreateOptionsMenu has run. At that moment the watcher has no menu item to update. Depending on the code, it either skips the update or fails on a null item. Later onCreateOptionsMenu builds the menu with its default state and never checks the text that is already in the field. The likely result is restored text next to a send action that is disabled. I still need to look at the activity to confirm how the watcher and the menu item are tied together.

The fix should make the menu agree with the field whenever the menu is built. In onCreateOptionsMenu I want to set the send item's enabled state from the current text, and the watcher should tolerate the item not existing yet. I prefer this over saving and restoring an "enabled" flag by hand, because the text is the single source of truth and a flag could fall out of step with it. The test builds the screen with an ActivityController, creates its menu, types "Prezzo falso, truffa", and calls recreate(). It then builds a fresh menu and asserts two things: the text survived, and action_send_abuse is enabled.